The crown glow code is hard to read and maintain because its public entry points and the crown ring's slot count have meaningless names like do__6, do__2 and do_. They should get names that say what they do, so callers and readers can follow the boss crown rendering.

CrownGlow keeps a map, live, of per-boss float arrays, one entry per crown slot. Its per-tick method lights the first litSlotCount(tier) slots through CrownSlots.slotAt and clears the whole map once it holds more than 16 bosses. A lookup returns a slot's glow, or 0 when the boss has no entry. The names do__6 and do__2, and the ring size CrownRing.do_, say nothing about any of this. Also, CrownRing has its own do__6 with a different meaning, a slot offset, which invites confusion.

I'm renaming the per-tick method to tick, the lookup to glow, and the ring constant to SLOTS. CrownRing's offset method becomes slotOffset. This is a pure rename. The array sizes, the 16-entry clear and the null fallback stay as they are. Every caller of these methods, probably in the renderer and the client tick hook, has to be updated in the same pass. A compile of the client module is the real check. A test could still assert that glow returns 0 for an unknown boss id.